The static fields on MainActivity have confusing names. `player` holds the game controller, not an audio player, even though that object has its own `player` field. `dictionary` holds the language manager. Rename them so each name says what it holds, and update every caller and test to match.

Right now `MainActivity.player` points at the object that runs a round. It owns `question`, `availableLetters`, `answerLetters` and `answerChars`, and provides `getRainbowColor` and `getAccentColor`. Tests that check sound have to write `MainActivity.player.player`, which is hard to read. `MainActivity.dictionary` points at the object behind `getSelectedCode`, `selectByCode` and `loadFlagBitmap`. That is language selection, not a word list. I'm renaming the two fields to `controller` and `languageManager`. Each name then matches its role, and the audio handle reads as `controller.player`. I'm also renaming the `selectLevel` call from the sub-category list to `selectSubCategory`.

This rename touches every reference. AnagramGame uses these fields for the rainbow and accent colours on list rows and for the `pref_used_words_` keys. The test base's `clearGame` resets them, and `question()` reads them by reflection. RoundTest, LaunchTest, ShellTest, ChoiceTest and this test all refer to them too.

The reflection lookups use string field names inside the controller, and those names stay the same. Only the receiver changes. In this test, the colour assertions on the "Animals" row and the "Winter sports" row should now read from `controller`. Behaviour must not change, so the existing tests passing unchanged apart from the renames is the check.